The service-alive handshake in the health service duplicates its result code as the bare literal 1234. It appears once in the named constant, once where the alive-request receiver marks the ordered broadcast, and once where isServiceAlive checks it. A comment warns that all three must match. The handshake should rely on a single definition, so a future change to the value cannot leave the sender and the checker disagreeing.

Right now aliveResultCode is declared as 1234, and the comment above it admits the same number is typed again in two places. In isServiceAlive, the receiver treats the question broadcast as "not alive" when getResultCode() is not 1234, provided the future isn't already done. In ServiceAliveReceiver, after sending the answer broadcast, setResultCode(1234) is called. Nothing ties these to the constant, so editing one spot silently breaks the handshake: the checker would see a mismatched code and set isAlive to FALSE even though the service answered.

The fix is to use the existing aliveResultCode in both the setter and the comparison. That avoids adding anything new. The value stays 1234, so behaviour doesn't change, and the comment can shrink to say what the constant marks and who reads it rather than warning about copies. Other files in this sweep are getting the same literal-to-constant treatment, so this fits. A test should pin the round trip: a receiver that sets the code makes isServiceAlive resolve TRUE, and an unmarked question resolves FALSE. It should also assert that the code seen by the checker equals aliveResultCode rather than a hardcoded number.